In the French wizard resources, the step navigation button is labelled "Atteindre". Its accessibility title ("Bouton Aller") and its help text ("pour aller à l'étape…") both say "Aller". The button label should read "Aller" so that what users see matches what assistive descriptions and help text say.

In the WizardResources_fr bundle, TEXT_STEP_BUTTON maps to "Atteindre". The neighbouring entries for the same control, TEXT_FDATITLE_STEP_BUTTON and TEXT_FDATEXT_STEP_BUTTON, use "Bouton Aller" and "Cliquez sur ce bouton pour aller à l'étape sélectionnée…". So a screen reader user or a help-text reader hears about a "Go" button, but the visible label says something else. The cancel entries nearby are already consistent: "Annuler" goes with "Bouton Annuler". That pattern suggests the label was the odd one out.

I could instead reword the title and help text around "Atteindre". But that touches two strings instead of one, and "Aller" is the more natural, shorter word for a go-to-step button. So I am changing only the label value to "Aller". No keys change, so no other code is affected. A shorter label should not cause layout trouble. A simple check would confirm the bundle returns "Aller" for TEXT_STEP_BUTTON.